Popup and toast calls across the share-option screens pass bare numbers such as 0 where the Android API expects gravity and duration constants. This makes it hard to see what a popup's position or a toast's length means. The calls should use the named constants, with the same behavior as today.

In ContractIdClickListener, the click handler reads the screen position of fragment.contractIdLayout and adds the layout's height to get a y offset. It then calls varietyPopup.showAtLocation with gravity 0, x of 0 and that y. Gravity.NO_GRAVITY has the value 0, so switching to the constant changes nothing at runtime. It only states the intent: the x/y values are an offset from the top-left, not relative to some gravity. That is why I choose the constant and not a gravity like TOP|LEFT, which could move the popup in right-to-left layouts.

This file needs only the android.view.Gravity import and the one argument swapped. The same cleanup applies elsewhere in the package. ShareOptionOrderFragment, ShareOptionActivity and TabMenuClickListener call showAtLocation with 0 in the same way. ShareOptionOrderFragment also passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. There is little to test beyond checking by hand that the variety popup still opens directly under the contract-id row.